PluginSession still types its HTTP client as an opaque `m7.c_2` and its key as `K7.a_2`. Readers cannot tell what the session wraps, and it disagrees with hooks that should receive the real Ktor `HttpClient`. The session should take a Ktor `HttpClient` and an `io.ktor.util.AttributeKey`.

Today PluginSession stores its `client` field as `c_2`, imported from `m7`. Its constructor takes a `K7.a_2` key, a `c_2` client and a plugin config, and null-checks all three with `Intrinsics.checkNotNullParameter`. The names say nothing, and the `ClientHook` interface that hooks registered through `addHook` implement is moving to `invoke(HttpClient, i_2)`. If the session kept handing hooks a `c_2`, the types would not line up. I could keep `c_2` and cast it at the call site, but that hides the mismatch. Retyping the field and the constructor parameters to `io.ktor.client.HttpClient` and `io.ktor.util.AttributeKey` makes the contract explicit.

The null checks, the hook list (an `ArrayList` kept in registration order) and the `DependencyProvider` cache stay as they are. Every place that constructs a PluginSession or reads `client` probably needs a look so it passes and expects the Ktor types. A test should build a session with a real `HttpClient` and check two things: hooks run in registration order and receive that same client instance, and a null client or key is still rejected.